ImageLoader fetches several image dimensions from the resources using raw integer IDs instead of symbolic references. These are the side padding for scaled images and the catalog-tag and top-ten icon sizes. The numbers cannot be read, and they break without warning whenever the resource table is regenerated and IDs shift. Images could then be sized from the wrong dimension or fail to load. These lookups should go through named resource references, as the neighbouring cases in the same file already do, so the code stays correct across rebuilds.

Right now ImageLoader calls getDimensionPixelSize with bare numbers in three places. It uses one number for the side padding in the scale-type calculation, a pair for the CATALOG_TAG width and height, and a pair for TOPTEN_ITEM_ICON. Other cases in the same switch already use R.dimen constants, such as item_padding and applist_item_icon_height. So the file already imports R, and the literals are simply the odd ones out. The trouble is that a literal ID is only valid for one particular build of the resource table. Adding or removing any resource can renumber it, and the lookup then silently returns some other dimension or throws. Across the project, other classes such as AppIconImageViewNew, AppUpgradeManager2 and NotificationUtil have the same pattern. Those get the same treatment, with an R import added where it is missing.

The fix is to put each number back as its named R.dimen field. I'll use scaled_image_side_padding, catalog_tag_image_width/height and topten_icon_width/height. Each name has to match the value the number currently points to, so I need to check the generated R, or the dimens XML, for every mapping before swapping it. If any of these dimens doesn't exist yet in the values files, it has to be declared with the value the literal currently resolves to. Otherwise the build fails or the layout changes.

Behaviour should be identical. The padding still feeds the A/B/C width math described in the comment, and the catalog and top-ten sizes are unchanged. A test on a fixed screen width can pin this down. It should assert that the computed sizes for each ImageScaleType and for CATALOG_TAG and TOPTEN_ITEM_ICON equal the named dimens, and a lint pass should report no remaining integer resource literals.